The text/shape path item, the sticker item and the selection item each keep their own copy of where they sit (centre), their per-axis scale and, for paths and stickers, their angle, plus identical setters for these. The copies can drift apart, and anything that moves, turns or scales an item has to know which concrete type it holds. I want one shared notion of "an item placed as one piece", with placement, scaling and turning behaving the same for all three.

Today PathItem, StickerItem and SelectionItem each declare a public PointF center, a non-public scaleX and scaleY, and a setCenter and setScale that multiply the scale through grow, which each comment says lives on Item. PathItem and StickerItem also carry a private angle with getAngle and setAngle. It is the same code in three places, and no common type lets a caller hold "something with a centre, scale and angle". I will add an abstract subclass of Item that owns center, scaleX, scaleY and angle, all protected except center, along with setCenter, getAngle, setAngle, setScale and grow. The three classes will extend it. I prefer this to an interface because the state and the grow rule are shared too, not just the method names. The fields become protected, so StickerItem's draw, which rotates by this.angle, and SelectionItem's setPosition, which reads scaleX and scaleY, keep compiling unchanged. SelectionItem now also gains an angle it does not use when it sets its bounds.

grow keeps its rule: a factor that is not positive, such as the 0 that ToolsView gives for a finger level with the centre, or one that is infinite leaves the scale as it is. NaN also fails the positive check. Whether grow can then leave Item depends on other users, which still needs a look. The comment in PathItem that described center now sits above size and should move. Tests should check that each subclass's setScale multiplies by positive factors and ignores 0, negative, infinite and NaN ones, and that setCenter and the angle round-trip.